The settings list on the edit-profile screen is wired up through a call on `RecyclerSelector` that is being renamed, so this screen would be left calling the old name. The list should keep being set up and responding to item clicks just as it does now.

Right now `EditProfileActivity` builds a `SettingsAdapter` from the user profile and the logged-in flag. It wraps that adapter and the `mainList` RecyclerView in a `RecyclerSelector`, calls `attach()`, then adds a spacing decoration and sets an item click listener that dispatches on string resource ids. The setup entry point on `RecyclerSelector` is becoming `init()`, probably as part of a wider change to that class. This call site has to follow, otherwise it will not compile. I just swap the call to `init()` and keep everything around it in the same order, because the decoration and click listener are still added after setup.

Other places that call `attach()` on `RecyclerSelector` probably need the same update, so I should search the project for them. I also need to check that `init()` does what `attach()` did, most likely binding the adapter to the list. A check should confirm that the screen's list still renders and that tapping an entry still reaches the click switch.